On the group chat settings screen, ordinary members, and members whose group info has a particular state, sometimes do not see the "删除并退群" (delete and leave group) button. Also, tapping the group QR code entry before the group info has loaded can crash or misbehave. Both paths should be dependable for every member.

In the branches that handle non-manager members, the code hides the join-password and prohibition layouts and sets textDelFriend's text to "删除并退群". It never makes that view visible. The view's visibility therefore depends on its layout default or on some earlier state, so the leave button can stay hidden for these users. I am setting textDelFriend to View.VISIBLE in both places where the text is assigned, next to the text change. That way each branch fully decides how the button looks. I am not relying on whatever the layout XML defaults to, which still needs a look.

The layoutGroupErcode click listener builds a bundle from group info that getQunInfo loads. If the user taps before that response arrives, qunInfoDataModel is still null. I am adding an early return when it is null. I prefer this to disabling the view until load, because it needs no change to the loading flow. Tests should check that the leave button is visible for a non-manager, and that tapping the QR entry before getQunInfo finishes does nothing and does not crash.